When a theme download finishes successfully in the light magic screen, the queue moves on and the list is refreshed on both the adapter and the fragment's themeAdapter. When a download fails or cannot be unpacked, the queue also moves on, but only the adapter is refreshed. The two outcomes are meant to leave the queue and the list in the same state, yet they behave slightly differently. Every ending (success, failed download, failed unpack) should advance the queue, stop listening when nothing is left, and redraw the rows the same way. Sibling download screens need the same consistency.

Inside ThemeAdapter, the download receiver handles a successful unpack with its own inline block. It calls remove(0) on downloadQueue, which uses the index overload and so drops the head, not the value 0. It then starts the next queued position, or clears isDownloading and unregisters downloadReceiver when the queue is empty. Its finally block calls both ThemeAdapter.this.notifyDataSetChanged() and LightMagicFragment.this.themeAdapter.notifyDataSetChanged(). The IOException branch and the STATUS_FAILED branch call skipDownload() instead. That method runs the same queue steps, but its finally only calls the adapter's own notifyDataSetChanged(). So a failure never refreshes themeAdapter. The cause is plain duplication: two copies of one routine that have drifted apart.

I could add the missing themeAdapter refresh to skipDownload and leave the inline block alone. That fixes today's gap, but the two copies would still be free to drift again. I would rather keep a single method that every ending calls, and rename it nextDownload. The name skipDownload suggests a failure-only path, which would be misleading once success also goes through it. I'll move the remove(0) explanation and the comment about clearing the flag into that method, and write the adapter, activity and receiver references with an explicit ThemeAdapter.this. The shared body then reads the same as the block it replaces.

Some edge cases need to behave exactly as they do now. The empty-queue branch must still clear isDownloading before unregistering, so the next click can start a new chain. The catch-all around the queue work stays, and the refresh in finally still runs even if remove(0) or unregisterReceiver throws. If the receiver is already unregistered, for example, the exception is swallowed as before. themeAdapter is probably the same instance as ThemeAdapter.this, in which case the double notify is harmless. Either way I keep both calls, because that is what the success path does today. The file.delete() check that sets "Download Complete" stays before the shared call.

ThemeFrameFragment, MagicEffectFragment2 and LightLeaksFragment carry the same inline-plus-skipDownload pattern, and they should be unified the same way. In MagicEffectFragment2, the failure path also lacks the extra adapter refresh. In ThemeFrameFragment and LightLeaksFragment only the adapter is notified, so there the refresh does not change. A test should queue two downloads, then fail the first, through an unpack IOException or STATUS_FAILED. It should check that the second download starts and that both adapters get notified. It should then let the last download succeed and check that isDownloading is false and the receiver is unregistered, with the same result when the last one fails.